The shared exception in the sqlserverutil package is named NtlmException, yet it is thrown for charset lookups, stream reads, proxy tunnelling, socket wrapping and row decoding, nothing to do with NTLM. The misleading name confuses readers and callers. It should carry a general, package-wide name everywhere it is used.

In FixedRealData, the row-reading path calls str.readFloat() and the skip path calls tdsTokenReader.stream.skipBytes(4). Both catch NtlmException and pass it to connection.getExceptionFactory().translateException. The same checked type is declared throughout the util layer, on CharsetCache.lookup, Coder.decode, UtilDataProvider.readBytes, SecurityToken and TraceSocketFactory. So the name only suggests an authentication failure. What the type really is, is the general utility error. I am renaming the class itself, not adding a subclass or alias. An alias would leave two names for a single failure path and keep the misleading one alive.

In this file the change is mechanical. The import and both catch clauses move to UtilException, and the translation to SQLException through the exception factory stays as it is. Every other importer, throws clause, Javadoc and test has to change as well, including the HttpProxyTunnelTest assertion. The translateException overloads probably still need a look, in case they name the old type. The test should pin down that a failure on these paths still comes out as the translated exception, and that the code is kept the way the 1076 proxy case shows it on UtilException itself.